The photo-picker test fills a hand-kept list of paths in a test-only fake media store, next to the PNGs it writes to DCIM. Pickers should find device media from the files actually on storage, as on a real phone, not from lists kept in step by hand.

Right now the camera test clears MediaStoreProvider.photos, writes a.png and b.png into DCIM, and adds each absolute path to that static list before registering the provider under the "media" authority. MusicTest does the same with an audio list of title and path pairs. Every test has to keep the disk and the fake store in step by hand. A pair that drifts apart gives a picker that shows media that doesn't exist, or misses media that does.

I'll point both tests at one provider in a devices package. It should probably answer queries by scanning external storage, so writing the file is the only setup a test needs. That also lets me drop the clear() calls. Titles should then come from file names. MusicTest therefore names its track 小河.m4a and writes an Apple.mp3 beside it, in place of declaring those titles. The album list in the picker still has to show the DCIM folder holding both PNGs. The provider's scanning and filtering by MIME type still need a look.